The video maker screen is full of bare numbers where Android or the dialog library already has named values. It passes -1 as the result code when it finishes. It passes 5 and 2 as dialog types. It checks for SDK level 23. It starts the audio picker with request code 1, and a comment warns that this must match audioRequestCode. Each number needs a comment to explain it, and the picker number can silently drift from the field it must match. The screen should read clearly and keep behaving exactly as it does now.

Right now the activity writes several platform and library values as raw integers. When the audio finishes it calls setResult(-1) before finish(), and a comment explains that -1 means RESULT_OK. The export progress dialog is built with the type 5. The success dialog in onPostExecute calls changeAlertType(2). The audio button checks Build.VERSION.SDK_INT >= 23 before asking for READ_EXTERNAL_STORAGE. pickAudio() calls startActivityForResult with 1, and a comment says this must equal audioRequestCode or onActivityResult will ignore the pick. That last one is the real hazard. The value is stated in two places, and only a comment ties them together.

The fix is to use the names that already exist. I will use RESULT_OK for the result, and SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE for the dialogs. For the SDK check I will use Build.VERSION_CODES.M, and in pickAudio() I will use the audioRequestCode field itself. RESULT_OK is -1 and VERSION_CODES.M is 23, so those two are exact swaps. I still need to confirm that the library's PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2, and that audioRequestCode is 1, so nothing changes at runtime. Using the field in pickAudio() means the matching comment is no longer needed, so I will delete it. I will reword the setResult comment, but it still needs to say that playing is set to false first so the slideshow thread stops.

I considered adding new local constants, but that would just move the magic numbers somewhere else. The platform, the library and the class already define these values, so I will reference them directly. The image picker screen has the same kind of check with 33, and I will change that to Build.VERSION_CODES.TIRAMISU so the two screens stay consistent.

There are no new edge cases, because every substitution should have the same value. A test should pin down four things. Picking audio must still reach the onActivityResult branch for audioRequestCode. Finishing playback must still return RESULT_OK to the caller. The export dialogs must still show the progress spinner and then the success state. On API 23 and above the permission prompt must still appear.